The file viewer screens for video, images and text never get an analytics tracker. Their presenters share a base presenter that expects one, but the viewer component fills in only each presenter's own dependencies. Any event these viewers try to report is therefore lost, or fails on a missing tracker. Each of the three viewer presenters should receive the same analytics tracker the rest of the app uses, so that viewer usage is recorded like other screens.

In SupportedFileComponentImpl, the three methods injectVideoViewerModule, injectImageViewerModule and injectTextViewerModule each call only their presenter-specific members injector. That covers things like the application chooser model, preferences, storage info and HTTP client, but never the members declared on the shared base presenter. So the analytics tracker field inherited by VideoViewerPresenter, ImageViewerPresenter and TextViewerPresenter is probably left null. The app component already exposes analyticsHelper as a provider, so the dependency exists and is just not wired here. I'm going to call BasePresenterInjector.injectAnalyticsTracker(target, app.analyticsHelper.get()) at the start of each of the three methods, before the subclass injections. That way base state is set first, the usual order for superclass members.

I could push the tracker into each presenter's own members injector instead, but that would duplicate base-class wiring three times and drift from how other components probably handle the base presenter. Calling the base injector keeps it in one place. I still need to check that BasePresenterInjector exists with that signature and that the presenters really extend the base presenter. Other components may have the same gap, and I should look at them too. For tests, the SupportedFileTest helpers open and deviceItem become public so other test classes can reuse them to open each viewer. A test should open each viewer type and confirm that its presenter holds a non-null tracker, or that an expected event is recorded.